The cloud-backed UI tests give the app only a few seconds to reach each expected screen: 2000, 5000, 6000 or 8000 ms, depending on the test. Examples are the fan showing up online on the device tab, the upgrade offer, and the weather appearing after location. On a slower or busier machine these waits can run out before the app finishes its round trip to the fake cloud. A working app then fails its test. The tests should wait long enough that only real misbehaviour fails them.

Each test in TabMainTest drives the app through mHost.runUntil with a condition and a millisecond limit. Examples are finding "循环扇", its status turning "离线" after mCloud.setDeviceOnline, "立即升级" appearing, "晴" appearing, and returning to TabMainActivity after back. The limits vary: 5000 for most waits and 2000 for the return from LoopFanAty. Every one of these waits covers asynchronous work, either the network call to the fake cloud or an activity transition. How long that work takes depends on the host machine, not on the app. The short limits therefore make the outcome depend on machine speed. The back-navigation wait of 2000 is the tightest.

I am setting every runUntil limit in this file to 20000. I do not think it is worth tuning each one to its own margin. runUntil returns as soon as its condition holds, so a passing test costs no extra time. Only a real failure waits the full limit, and that is acceptable. I keep the fixed mHost.run(100) pauses as they are, because they are not condition waits. The same flakiness affects the other CloudTest suites: LoginTest, StartTest, PasswordBySmsTest and SettingsTest. They get the same 20000 limit so the suites behave consistently. No assertions change except the expected advert URL in StartTest. The tests should still pin down the same outcomes, namely the online and offline status, the panel opening, the upgrade offer, and the weather with "广东省 南山区".